In the PDF header/footer page event helper, some field and local names say the wrong thing. The table that draws the company line at the bottom of each page is named as if it were a header. The width of a single digit, used to place the "Page N of" text and the total-page-count template, has a vague temporary-sounding name. I want these renamed to say what they hold, so the footer layout code is easier to read and change. Generated PDFs must look exactly as they do now.

The helper builds a two-column PdfPTable in its setup code. It fills it with a top-bordered, left-aligned cell carrying the company text, and in the page-end handler writes it at y = 32 across the width between the document margins. The field holding it is called headerTable, but its own comment says "company line at the page bottom". So the name contradicts both the comment and where the table is drawn. In the same handler, the local tempSize is the width of "0" at 10pt in the base font. It is multiplied by three to leave room for the total page count and to place both the "Page N of" text and the totalPageTemplate. Nothing about it is temporary. It is a digit width, and the nearby comment already reasons in terms of "three digit widths".

I will rename the field to companyLineTable and the local to digitSize. Other options the code suggests are deleting the misleading comment or adding more explanation next to the old names. Both keep the confusion where the identifier is used: headerTable.writeSelectedRows still reads as writing a header. A name that matches the comment is the smallest fix that lasts. I am not moving the table to the top of the page or changing any coordinates, since the point is to leave the output as it is.

Every reference has to change together: the declaration, the construction, the addCell call, and the setTotalWidth and writeSelectedRows calls. For digitSize, that means setTextMatrix and addTemplate. headerTable is a private field and tempSize is a local, so the compiler will catch any reference I miss inside the class. Other code should not reach these names directly, but a quick search for headerTable elsewhere in the project is still worth doing. The values, font sizes, textBase of 20 and the table top at 32 stay as they are.

Behaviour should not change, so the test to rely on checks that the footer is unchanged. A generated multi-page PDF should still show the company line above "Page N of M" at the same positions. If a rendering or text-position test exists, it should pass as before.